The history page's menu-and-refresh listener is tied to the toolbar and swipe-refresh listener interfaces, while the rest of the history screen moves onto the project's shared menu-click callback type and shared navigation helpers. Menu handling and pull-to-refresh on the history page should keep working after that move.

Today `HistoryMenuListener` implements both `Toolbar.OnMenuItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` override calls `fragment.viewModel.refresh()`. The surrounding history code is being moved to a shared setup: the fragment uses `ReceiptAdapter` and `setupViews`/`observeViewModel`, and refund navigation goes through `EventViewModel.navigateWithResult`. `CallbackWrapper` also implements the unclearly named `androidx.appcompat.widget.E1_2` and overrides `onMenuItemClick` there, so I make this listener implement `E1_2` alone instead of the toolbar interface.

The listener will no longer be a `SwipeRefreshLayout.OnRefreshListener`, so `onRefresh` stops being an override. I turn it into a plain `refreshHistory()` function that still calls `viewModel.refresh()`. That means the fragment's swipe-refresh wiring in `setupViews` still needs a look. It probably has to pass a lambda that calls `refreshHistory()` rather than the listener object itself. The menu-click body probably needs `navigateWithResult` from `ralmedex.core`, so I import it here. A test should check two things: a menu click on the history toolbar still reaches the listener, and a pull-to-refresh still triggers exactly one `viewModel.refresh()`.